The video download screen is hard to read and misleading. Each of the three downloaders (Facebook, Twitter, TikTok) gets an integer callback that the code and comments call a "condition code", but the value is a download progress percentage. The helper that shows or hides the progress overlay takes a parameter literally named `boolean`. Each download routine also asks the fragment for its context twice. Please make the names and comments say what the values mean and use one context per routine, without changing when the overlay hides or when the "downloading" toast appears.

Each download routine in DownloadVideoFrag builds a downloader: FbDownloadUtils, TwitterDownloadUtils or TikTokUtils. Each one gets a context, a success lambda, a lambda that shows the overlay, and an integer lambda. That integer lambda names its argument `type`, and its comment calls it a condition code. It hides the overlay through showDialogDownload(false) once the value is at least 32. When the value is exactly 35 or 36 it shows a Toast with R.string.downloading. The value is really a progress percentage, so `type` and "condition code" send a reader the wrong way.

I plan to rename the lambda argument to `progress` and change the comment to "progress, in percent" in all three places. I'll keep the comparisons exactly as they are: `>= 32`, `== 35`, `== 36`. This work is about naming only. Whether those thresholds make sense for a percentage is a separate question I'm not changing here.

The routines call requireContext() when they build the downloader, even though they already use a `context` for the Toast. The Twitter routine clearly has `val context = requireContext()` at its top, and the other two probably do as well. I'll pass that local `context` to the constructors. Before I do, I need to confirm a non-null local `context` is declared in each of the three routines. Without one, the name resolves to the fragment's nullable `context` property, and passing that to the constructor would not compile. In the TikTok routine the DownloadUtils.setApplication call stays where it is.

In showDialogDownload, the parameter named `boolean` becomes `isShow`. The body stays the same: it calls AppUtil.setDownload with the flag first, then sets rlProgress to VISIBLE or hides it. That keeps the documented promise that the overlay and the download flag stay in step. Other files may rename the matching callback parameter in the downloader classes; I'll check those signatures still fit the lambdas. Behaviour should not change. If anything is tested, it should confirm that progress below 32 leaves the overlay visible, that 32 or more hides it and clears the AppUtil flag, and that the toast shows only at 35 or 36.